The generated Thrift adapters for our structs, such as THPrivateUser, use raw numeric type IDs everywhere they read or write fields, lists and maps: (byte) 11 for strings, 13 for maps, 15 for lists, 12 for structs, 0 for the stop marker. Nobody can read these code paths without a Thrift type table next to them, and a wrong number is easy to miss in review. The wanted outcome is that every type ID is written by its meaningful name. Wire behaviour must stay byte-for-byte the same, so existing clients and servers keep interoperating.

Right now the THPrivateUser adapter writes each field with protocol.writeFieldBegin, passing a cast literal as the type. id, password, displayName and avatarUrl use (byte) 11. identities uses (byte) 15, and its list header is (byte) 12. The four property maps use (byte) 13, with (byte) 11 for both key and value in writeMapBegin. On the read side the loop breaks when field.typeId == 0, and each case checks the type against a bare integer before decoding or skipping. The code is correct, but the meaning of the numbers is only implied by which read method follows.

The fix is to use the named constants from im.getsocial.shadow.thrifty.TType: STRING, LIST, STRUCT, MAP and STOP, plus BOOL where other structs need it. This file needs one extra import. After that every literal maps one-to-one onto a constant. I'm not adding a local set of constants or a helper. The shadowed thrifty runtime already defines this vocabulary, and using it keeps the generated code consistent with the library the Protocol comes from.

The one thing I must confirm is that the TType constants have exactly the values the literals held: STOP 0, BOOL 2, STRING 11, STRUCT 12, MAP 13, LIST 15. That needs a look at the TType class itself. Any mismatch would silently change the wire format or make the reader skip valid fields.

Types are the second check. writeFieldBegin, writeListBegin and writeMapBegin take bytes, while field.typeId is compared as a number. If TType declares byte constants, the writes compile without casts and the comparisons widen as before. If the constants were ints, the write calls would need casts, so I'll check the declaration before converting everything.

Nothing structural changes. Field IDs, field names, the null guards, the switch on fieldId, the ArrayList and HashMap sizing from the metadata, and the else-branch skip behaviour all stay as they are. Only the type arguments and comparisons become named.

The same mechanical substitution applies to the sibling generated structs in the package: THPublicUser, THPostAuthor (which also needs BOOL for verified and isApp) and THErrors. It probably applies to every other adapter too, so the convention is uniform. Each one needs the TType import. I'll grep the package for leftover (byte) casts and typeId == comparisons with numbers so none get missed.

For testing, the important property is wire compatibility. A round-trip test should build a THPrivateUser with all nine fields populated, including a non-empty identities list and all four string maps. It should write the struct with the adapter into a buffer, compare the bytes against those produced before the change, then read them back and assert equality. A second test should feed a stream where a field carries an unexpected type, for example a map where a string is expected. It should confirm the field is still skipped rather than misdecoded.